The deposit refund screen uses a bare literal, 232, as the request code when it launches the account change (send verification code) screen, and checks that same literal again when the result comes back. Replace this magic number with the project's shared, named request code for this flow. That keeps request codes consistent across screens and keeps the two uses from drifting apart.

Right now CWDepositRefundActivity starts CWAccountSendVCodeActivity with startActivityForResult and the literal 232, passing the account's mobile number as an extra. It only does this when account is non-null. In onActivityResult it compares requestCode against 232 again and, on RESULT_OK, calls getDealerDepositRefundApplyDetail to reload the bank account details. The only thing tying the request to its result handling is a number duplicated in two places, plus a Chinese comment explaining what it means. If another screen or a future edit reused or changed one of the two, the reload would quietly stop firing.

I'll import com.beldetor.business.constant.ValueConst and use ValueConst.ACTIVITY_CODES.TO_BANK_ACCOUNT_SEE at both sites. I'll use that existing constant rather than a private static field in this activity so the code is shared with the project's central table. I still need to check that the constant's value and meaning fit this flow, and that it doesn't collide with another request code this activity handles. The null-account guard and the reload behaviour stay as they are. A test should confirm that an OK result for this request code still triggers the refresh, and that other codes or a cancelled result do not.